Delayed meeting notifications leak state. Each delayed message leaves its intent behind in the pending-intents map after it is shown. A repeated notification ID leaves the earlier monitor task running in the background. Bookkeeping should be cleaned up, and a superseded task should stop, so nothing piles up over time.

The message handler is a static nested class. In handleMessage it returns early when there is more pending for msg.what. Otherwise it calls FCMService.showNormalMia with the intent carried in msg.obj, but it never removes msg.what from pendingIntents. Because the class is static, it cannot reach that instance field at all. On the scheduling side, a new MeetStatusMonitorTask is started and then put into scheduledTasks under notificationId. Whatever task the put replaces is silently dropped while it keeps running.

I'll make MessageHandler a non-static inner class so it can see pendingIntents. It will remove the entry just before showing the notification. The early-return path keeps its entry, which is probably intended since more is still pending. I'd rather not add a reference-passing constructor, because the inner class is the lighter change. The catch is that the handler now holds the registrar, which is probably long-lived anyway; that needs a check. For the tasks, I'll keep the value that put returns and call cancel(true) on it when it is non-null.

Tests should cover three things. After a delayed message fires, pendingIntents no longer holds its ID. Scheduling the same notificationId twice cancels the first task. A first-time schedule cancels nothing.